The selection-drawing lambda in SwitchLambda3 still expects the layout snapshot accessor on the interaction source to return the old snapshot type and reads its `result` field. That accessor now has a different return type, so this call site no longer compiles. It needs to work with the accessor's current return type while drawing selections exactly as before.

In this branch of the switch lambda, the code casts the captured values and calls `interactionSource.getLayoutSnapshot()`. It stores the result as a `TextLayoutSnapshot` and, when it is non-null, takes the `TextLayoutResult2` from its `result` field. Before that it reads the selection and preselection offsets, and afterwards `spec` and the selection paint and colour. The type behind `getLayoutSnapshot()` has probably been changed elsewhere to a `LayoutResultProxy` that holds the layout result in a field named `value`. So the declared type and the field read here no longer match.

The smallest fix is to declare the local as `LayoutResultProxy` and read `snapshot.value`. The null check and everything downstream stay the same, because they still work on a `TextLayoutResult2`. I could wrap the proxy back into the old snapshot type, but that would keep two types alive for no gain. I still need to check other callers of `getLayoutSnapshot()` and other readers of `.result` on the old type. A test should confirm that selection highlighting draws the same rectangles as before, and that nothing is drawn when the snapshot is null.